On a fresh install the home screen does not open reliably. The folder that should hold the push bar's images may not exist yet, and the push bar area does not get its image. The app should start straight to the home screen and the push bar should show its pictures.

Right now readSystemBitmapList builds a File from the path and loops straight over dir.listFiles(). When the directory is missing, listFiles() returns null, and the for-each then throws. That is exactly the first-run case. I could guard against null and return an empty list. Instead I'll call dir.mkdirs() first, so the folder exists for whatever later fills it with images, and the listing becomes an empty array. One case still needs a look: if mkdirs fails, for example when storage is unavailable, listFiles can still return null. A null check alongside it is probably worth considering.

The push bar container main_wp8ui_item_pushbar and its pushbar_imageView are probably used by the push bar thread, which loops until MainActivity.bStop. So I'll look them up in the same place as the other tiles, next to main_wp8ui_item_customservice. I still need to confirm the field declarations and the layout ids exist. A test should start the app from the splash on a clean profile and check that the home screen's tiles appear.